The favourite-formula screen is unreliable. If its background load of the stored favourite flag starts before the screen has read its "strname" and "sub_cat" extras, the lookup has nothing to match, and the button update can crash or show the wrong button. The screen should also cope with no stored row at all and show the fav button. Loaded entries have their header and main category swapped. Pinch-zoom on one screen can act on another screen's layout. Image streams are left open. Reopening a favourited topic must reliably show the unfav button.

Today `onCreate` in `newfavourite` starts `LoadFavouritesTask` right after creating the interstitial. Only after that does it read `headerName` and `subCategory` from the intent. The task's queries probably filter on those two fields. On a real device the executor usually runs the work later, so the extras are in place in time and it mostly works by luck. If the work runs as soon as it is submitted, the query sees nulls and matches no row. Then `favValue` stays null, and `updateFavButtons` calls `favValue.equals("0")`, which throws. The doc comment even states that a matching row has to have been read first, so nothing protects against this case.

The fix for the ordering is to start the task after both extras have been read. I prefer this to keeping the early start and having the task read the intent itself. The task already shares the activity's fields, so moving one call is the smallest change and matches what the code plainly means to do. Ordering alone does not cover every case, though. A topic can have no stored row, or the extras can be missing. So `updateFavButtons` should treat a null `favValue` like "0" and show the fav button. I'll rewrite the doc comment to say so and drop the precondition.

Inside the cursor loops, each row's "maincategory" (or "main_category") column goes into `subCategory`, and "header" (or "name") goes into `headerName`. The code then passes `headerName` to `setMainCategory` and `subCategory` to `setHeader`, which is backwards. All three loops need the two setters swapped so each `DataPart` stores the right value in each slot. The favdetail screen has the same swapped setters, so both screens should be fixed together and behave the same way.

`zoomLayout` is declared `public static`, and the comment admits that `ZoomListener` therefore always targets the layout of the most recently created instance. With two of these screens on the back stack, a pinch on the older one moves the newer one's layout. The static field also keeps a view alive after its activity is gone. Making it a plain instance field should be enough if `ZoomListener` is an inner class. I still need to check that nothing else reads `newfavourite.zoomLayout` statically, because that code would stop compiling. I'll also update the comment.

The image helper calls `BitmapFactory.decodeStream(istr)` and never closes the stream. After decoding, I'll close it when it isn't null and log any `IOException`, the way the open call's handler already does. The open itself can fail and leave `istr` null, so the null check matters. favdetail and Imageviewdetail have the same helper and get the same treatment.

The test should make background tasks run the moment they are submitted, which is exactly the case the old ordering got wrong. Then it reopens `newfavourite` with "strname" "Laws of Motion" and "sub_cat" "Mechanics" after that topic has been favourited. It should assert that `btn_unfav` is VISIBLE and `btn_fav` is INVISIBLE. Under the old ordering the lookup would miss its row and `updateFavButtons` would crash on the null, so the test fails without the fix. The test helper's comment about holding tasks "so that each screen has read its extras first" was covering up this bug, and it should be reworded.